The config context classes, StudentInfoContext among them, cast every SharedPreferenceUtil.getString result to String even though the method already returns a String. The casts add noise and warnings across many files. The reads should be cleaned up to use the returned value directly, with behaviour unchanged.

In StudentInfoContext, initStudentInfoBean passes the stored STUDENT_INFO_CONFIG string to JSON.parseObject. getStudentInfoBean reads the same key with an empty-string default when its cache is null. Both calls wrap the result in an explicit (String) cast. Since getString already yields a String, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The sibling contexts follow the same pattern, so I'm fixing it everywhere rather than in one file. That covers UserConfigContext, AuthConfigContext, UserAccountContext, SchoolConfigContext, SsoUserInfoContext, EduInfoContext, PullConfigContext and UserIdInfoContext, including the SCHOOL_NUMBER read in setUserBean.

I'm leaving the rest alone. The null-cache logic, the try/catch fallback in getStudentInfoBean, the logging and the casts on parseObject results all stay as they are. Dropping the casts does not change the compiled behaviour. A test only needs to confirm that a stored JSON string, or an empty one, still produces the same bean or fallback as before.